Several public names in the game code are misspelled: the score field is `total_sore`, the timer's minute counter is `DrawTime.minut`, the collision checks are `collison` and `collison1`, and there are helpers such as `getdistace` and `iamge_drw`. These typos make the code harder to read, search and discuss, and every caller and test has to copy them. The wanted outcome is that these identifiers are spelled correctly throughout the game and its tests. Gameplay, scoring, high-score saving and rendering must behave exactly as they do today.

The misspelled names are spread across the codebase. `MGameScene` declares the static `total_sore`, computes it from `DrawTime.minut` when `isGameFailed` is set, and passes it to `MGameFailed.onlevelFailed`. `MainActivity.saveState` compares it against `highscore`. The scene calls `collison()` and `collison1()` each frame, and both measure contact with `getdistace`. The tests reference these names directly. `GameHost` resets `total_sore` between tests, `RulesTest` calls the collision methods and asserts scores such as 135 and 315, and this jobs test reads `DrawTime.minut` and `total_sore` in its game-over, restart, relaunch and back-key scenarios.

I am doing a pure rename rather than adding correctly spelled aliases next to the old names. Aliases for static fields would split one value into two, so a test setting one of them would not see the other. Because these are fields and methods referenced by name, the compiler catches every missed reference. Still, I need to check every use site, including string comments such as the "minut 2 with total_time 15 gives 135" note. The rename covers `DrawTime.minut` → `minute`, `total_sore` → `total_score`, `collison`/`collison1` → `collision`/`collision1`, `getdistace` → `getdistance`, and `iamge_drw` → `image_draw`. Smaller fixes include `high_scor` and `MGameImages.levlfailed`. The `levlfailed` field lives elsewhere, so its declaration and any other readers still need a look.

No behaviour should change. That includes the odd `saveState` logic, whose branches are redundant; I keep it as is, because this task is naming only. The existing tests are the check. In this file I only update the names, so the assertions keep pinning the same facts. The timer reads zero on a fresh game. The score equals `minute * 60 + total_time` and is at least 1 after failing. The score stays unchanged after a restart tap. The best score round-trips through the "highscore" preference and survives a relaunch.